The local store and the analytics database handle events, user properties and conditional user properties through types named zzau, zzks and zzab. Their fields, such as OooOo00 and OooOo0O, are just as unclear. Anyone reading or changing the storage code has to guess which type is which and what each field holds. The three parcel types, and the fields code reaches into, should carry descriptive names, with documentation on what each field means. What gets stored and read back, and the parcel layout, must stay exactly the same.

Today LocalStore offers storeEvent, storeUserProperty and storeConditionalProperty, which take zzau, zzks and zzab. When it reads rows back, it switches on the record type and calls each type's CREATOR to rebuild the entry from the stored bytes. AnalyticsDatabase does the same kind of thing. It marshalls and unmarshalls zzau, and insertConditionalProperty copies fields like OooOo00, OooOo0, OooOo0O.OooOo0 and OooOo0O.OooO0oO() into columns named app_id, origin, name and value. The only map between those names and their meaning is the column names, which is the whole problem.

I'm renaming the types to EventParcel, UserAttributeParcel and ConditionalUserPropertyParcel. On the conditional type the fields become appId, origin, userProperty, creationTimestamp, active, triggerEventName, timedOutEvent, triggerTimeout, triggeredEvent, timeToLive and expiredEvent. One other option is to add wrapper classes or accessors on top of the old types. That would keep two names for one thing, so I'm renaming in place instead. A rename only changes names. The safe-parcel field ids in writeToParcel (2 through 12) and the ids the CREATOR reads fields by have to stay the same, or rows already in the local database would stop reading back. ConditionalUserPropertyCreator needs new names for its locals and its javadoc link. The storage code here and in AnalyticsDatabase needs updated signatures, imports and CREATOR calls. Other places that use the old names, including the user-attribute field accessors like name and getValue(), still need a look.

For tests, I'd write a conditional property that has all its events filled in, plus one where some events are null. Each should go through marshalling, then LocalStore storage and read-back. They must come back field-for-field equal. The test should also check that bytes written under the old layout still read back correctly.